The browse-records doctor screen keeps a copy of the last loaded doctor page in a field that nothing reads. It adds confusion about where the list's data really lives, so the unused state should go, with no change to how the list loads or refreshes.

In BrowseRecordsDoctorFragment, the onSuccess callback of the page request assigns the response to the doctorGroup field, then updates pageNumber. It then either replaces or appends the loaded doctors, depending on whether refreshType is ON_PULL_REFRESH. Within this file the field is only written there. The adapter and pageNumber hold the state the screen actually uses. Keeping a second reference to the latest DoctorGroup suggests it is a source of truth, when it is only a stale snapshot of one page.

The simplest fix is to delete the field and its assignment, not to start reading it somewhere. The response is already used directly inside the callback. I still need to check that no subclass or other class reaches the field, probably none since it is package-private in a fragment. Nothing about paging, refresh or load-more changes, so existing behaviour around pageNumber and the replace-or-append branch is what a test should keep pinned.